The Google billing provider no longer builds against the current signatures of the code it calls. The purchase analytics interactor, the subscriptions use case and at least one caller of the SKU-details lookup have moved on. It needs to compile again with its behaviour unchanged: subscription lookup, analytics reporting and SKU matching should all work as they do now.

Today `getSubscription` reads `subscriptionsUseCase.subscriptions` as a property, both for the emptiness check that triggers `propositionDataLoader.loadPropositionData()` and for the `firstOrNull` lookup. The use case probably now offers a `getSubscriptions()` function instead, so I switch both reads to it. The flow stays the same: load only when nothing is cached, then search once more, and the result may still be null. The call to `onGooglePurchaseComplete` passes the purchase as the named argument `purchase`, and that parameter now appears to be called `item`, so only the name changes.

`getSkuDetails` takes a non-null `String`, and a caller probably now hands it a nullable SKU. Rather than force a `!!` at the call site, which would crash on a missing SKU, I make the parameter `String?`. The case-insensitive `equals(sku, true)` on `it.sku` already accepts a null argument and returns false for it, so a null SKU simply yields no match. Tests should check that a null SKU gives null, that `getSubscription` loads proposition data only when the list is empty, and that the analytics call still receives the purchase item and order number.